BitmapDecoder.decodeDrawable can only be called with the Alipay SDK's H5PayActivity as its host, and it decodes through a custom Base64 helper. That ties a generic image utility to a payment SDK this app no longer carries. It should accept any Activity and rely only on the platform.

Right now decodeDrawable takes an H5PayActivity as its host and calls Base64Codec.decode on the input string. Then it wraps the bytes in a ByteArrayInputStream and builds a BitmapDrawable with density scaling. Neither dependency is about image decoding. The host type comes from the Alipay SDK, and the codec is a separate helper class. Other files in this cleanup are dropping third-party and helper imports as well, so this class would probably no longer compile or link once those go away. The simplest fix is to widen the parameter to android.app.Activity and switch to android.util.Base64.decode with Base64.DEFAULT.

The existing stream handling stays as it is, and so do the try and finally. I still need to check that the old Base64Codec accepted the same input as Base64.DEFAULT, including line breaks and padding. Base64.DEFAULT tolerates whitespace, but malformed input throws IllegalArgumentException. I'll confirm how the surrounding try treats that. Callers that passed an H5PayActivity still compile, because it is an Activity. A test should decode a small known Base64 PNG from a plain Activity and check the drawable's dimensions.